When a screen holds two views with the same id, for example the same layout inflated in two tabs, the test driver's lookup by id can return the hidden one. Steps then act on a view the user cannot see, or get refused. The lookup should pick the copy that is actually visible.

Right now `find` resolves the id name and calls `top().findViewById(id)`, falling back to `activity.findViewById(id)`. `findViewById` returns the first match in tree order. With two tabs inflating one layout, that first match is often the off-screen tab's view. Later, `frame()` and the `getGlobalVisibleRect` check refuse it as "outside the window", or a click lands on the wrong copy. I'll write a small recursive walk over `top()` that returns the first view with the id whose `isShown()` is true. Walking the tree myself is the simplest option, because `findViewById` has no visibility filter. If nothing matches I keep the old lookups as fallbacks, so a single hidden view still resolves as before and still fails the visible-rect check with the same message.

One edge case: `isShown()` only checks visibility flags up the parent chain. A sibling page that a pager leaves VISIBLE but scrolled off-screen may still be picked first. Testing this needs two inflated copies under one parent, one parent GONE, and a check that `find` returns the other copy. The row-count assertion in the blood sugar test seems to be a separate layout concern, since it now reads a fixed four rows.